The flag on a download entry that marks it as holding several pages is named with an "is" prefix, unlike the style we want for these model fields. It should be renamed, and every place that sets or reads it should follow, so the model and its users agree.

DownloadInfo has a public boolean isMultiple. In this fragment it is set in two places, both right after info.id = 2: once when a row's extras list has more than one entry, and once when extras are parsed with Gson from a broadcast string and hold more than one entry. The adapter reads it to show or hide multipleIcon, and also sets it when all pages are done. I am renaming the field to multiple, not adding a getter. The code reaches this flag only by direct field access, so a plain rename keeps things simple.

Every write and read has to move with it: both spots here, the adapter's check and its assignment, and any other users the compiler finds. One case still needs a look. If DownloadInfo itself is ever written to JSON or stored, the key changes, and old data with isMultiple would probably load as false. A test should check that an entry with two or more extras gets the flag and shows the icon, and that one with a single extra does not.